Adapters currently extend several different base classes (JsonAdapter, JsonValueAdapter, ValueAdapter). The factories and TreeTypeAdapter's delegate expect a single adapter type, so these classes don't line up cleanly. Make every adapter share one common base type, so the delegate lookup, factories and generated adapters agree on what an adapter is and types check without mismatches.

TreeTypeAdapter keeps a lazily created delegate, typed as ValueAdapter. When no serializer or deserializer is set, write and read fall back to it. On first use they call jsonDeserializer.INotificationSideChannel(null, typeToken) and cache the result. That method's purpose is unclear from its name; it probably resolves an adapter for the type token. The generated adapters, meanwhile, extend JsonValueAdapter or JsonAdapter. ObjectTypeAdapter's factory and getAdapter also work in terms of JsonAdapter. With three overlapping base names, what the lookup returns and what the field holds don't match.

I'm standardising on JsonTypeAdapter. I'm changing the delegate field and the local variables in write and read to JsonTypeAdapter. I'm also changing the superclass of each generated adapter, and the factory signature and casts in ObjectTypeAdapter. I'm leaving TreeTypeAdapter itself extending ValueAdapter. I still need to confirm that INotificationSideChannel returns JsonTypeAdapter, or the assignment won't compile, and that getAdapter does the same. Imports in other adapters need updating too. A test should check that write and read with a null serializer or deserializer build the delegate once and reuse it.